In the application class's startup code, the Firebase Remote Config instance is held in a local variable named mFirebaseRemoteConfig. The "m" prefix is the project's marker for member fields, so the name suggests a field that does not exist. Rename it to an ordinary local-variable name so readers are not misled. Behaviour must stay exactly as it is today.

Today the startup code gets FirebaseRemoteConfig.getInstance() and stores it in a local called mFirebaseRemoteConfig. If the instance is non-null, it sets a minimum fetch interval of 100 seconds and applies the defaults from R.xml.remote_config_defaults. When Utility.isNetworkAvailable reports a connection, it calls fetch(60), and the completion listener calls activate() only if the task succeeded, swallowing any exception. The "m" prefix is the convention for instance fields, so anyone reading the lambda might think it captures a field rather than a local. I will rename the local to remoteConfig. Promoting it to a real field would also satisfy the convention, but nothing outside this method needs the reference, so a plain local keeps the scope tight.

The variable is captured inside the fetch listener lambda. That only works because it is effectively final, and a pure rename keeps that true. Every use has to change together: the null check, the two settings calls, the fetch and the activate call inside the callback. The name remoteConfig should be checked against any field or other local of the same name in the class so nothing gets shadowed. This is a pure rename, so no new test is needed. A successful compile plus the existing startup behaviour is enough confirmation.